The community picker ignores the community list and city responses, so after locating the user no nearby communities appear, the city stays unset, and nobody can go on to apply for a key. Both responses need to be recognised again so the flow works end to end.

Right now `onSucc` in `SelectComActivity` tells responses apart by comparing `getRequestUrl()` exactly against two hardcoded full URLs, one for community/list and one for config/city. Anything else is silently ignored. The host in those literals probably no longer matches the base the requests actually go to. If so, neither branch runs: the swipe refresh never stops, the list stays empty, and the located city never triggers the first list query. I'll point both literals at the portal host and leave the paths unchanged. Both branches have to change together, or only half the screen recovers.

Matching on the path alone, or building the URLs from a shared base, would survive the next host move. But it would loosen the comparison, and I'd have to check every caller first. I'm keeping the exact match and doing only the minimal fix. A Robolectric test should start with a fake location and check three things: the nearest community shows up in the list, the city label reads the located city, and tapping the row opens `KeyApplyActivity`.